Every request in the app should go to one API base address. Today, requests read from several ApiConfig entries: BASE_URL, listUrl, actionUrl and atomizersByTypeUrl. Pointing the app at another server means editing all of them and hoping none is missed. The wishlist fetch should follow that one address too.

In fetchWishlist I build the request URL from ApiConfig.BASE_URL. I append task=viewwishlist, the owner's type and the owner's userId, then turn spaces into %20. The same string is built a second time for the Log.v call. Elsewhere, JuiceBrandsFetchTask uses listUrl, JuiceUpdateTask and AddFavouriteTask use actionUrl, and LoadAtomizerTypesTask uses atomizersByTypeUrl. The root problem is that several names stand for what is probably the same server prefix. They can drift apart, and then some features hit a different server than others.

I'll point every caller at a single ApiConfig.baseUrl field instead of keeping the old constants as aliases. That way no caller can quietly keep a stale name. Here, only the base reference changes in both the HttpPost and the log line. The appended parameters and the space replacement stay as they are.

ApiConfig itself needs a look: baseUrl has to be defined, and the old fields dropped once nothing refers to them. The other tasks need the same switch, and I should search the project for any leftover references.

A test should check that the wishlist request URL starts with the configured base value and keeps exactly the same task, type and user_id suffix. It should also check that the logged URL matches the one actually posted.